The FX position close task asks RiskPortfolio for its closed state, currency and FX position map through accessor names that do not match what the portfolio offers, and that differ from the names its sibling load task uses. It should read the same portfolio state through the portfolio's own accessors, so the FX tasks agree on when a portfolio is closed and which currency is its base.

When the global flag is zero, the close task returns early if the owning portfolio is disposed. Otherwise it closes any position whose settlement currency differs from the portfolio's base currency. A position settled in the base currency is stored in the FX positions map under its foreign currency and then published. It does this through RiskPortfolio.isDisposed, baseCurrencyOf and fxPositionsOf. The forex load task is moving to isClosedOf, getCurrentCurrencyOf and getFxPositionsOf, and the portfolio's accessor block is being reorganised. If the two tasks keep using different names, they can disagree about which portfolio is closed or which currency counts as base. I still need to check that the old names really went away or alias the same fields.

I switch the three calls to the accessors the load task uses and keep the logic as it is: the early return, the currency comparison, the close-and-release path, and the put-then-publish order. I do not fold in the new disposal flag on PortfolioRiskHierarchy, because it belongs to another object. Tests should cover three cases: a closed portfolio publishes nothing, a non-base settlement is closed, and a base settlement is stored under its foreign currency before it is published.